The side panel's settings screen is supposed to list every side-panel card exactly once and let the user reorder cards by long-pressing and dragging. When the user taps Done, the home side panel should show the cards in the chosen order. The weather card does not reliably match between the editor and the panel. Nothing checks this end to end, so the editor list and the panel can drift apart unnoticed. The goal is for Weather, Recent apps, Calendar and Analog clock to each appear once, and for the order chosen in the editor to be the order seen back home.

The side panel's weather card depends on the `USE_CLASSIC_WEATHER` constant in `LauncherUtilities`, which is currently false. I think this means the panel builds a different weather view from the one the edit screen treats as its "Weather" entry. If so, the editor's list of cards and the widgets the panel inflates disagree about what the weather card is. I set the flag to true so the panel uses the classic weather card, which I expect to be `SidebarWeatherWidget`. I could instead deduplicate or remap entries inside the editor, but that would only hide the mismatch. Because the flag is a `static final` boolean, every branch gated on it changes at compile time. I still need to check each other use of `USE_CLASSIC_WEATHER` to make sure nothing else depends on the non-classic path.

The test in `SidebarTest` should follow the real path a user takes. It starts the launcher and swipes in from the left edge to open the sliding menu. It takes the `SidebarLayoutCustom` from the menu and taps its `settingButton`. Then it pauses and stops the home activity, using the controller that Robolectric's shadow keeps in its `controller` field. It builds `SidebarEditActivity` from the intent the launcher just started. This lifecycle matters, because restarting and resuming home is what should make the panel reload the saved order.

The test pins two things. First, the editor's visible texts are exactly "Cancel, Done, Weather, Recent apps, Calendar, Analog clock", so no card appears twice or goes missing. Second, after Weather is dragged onto Calendar and Done is tapped, the panel's `widgetList` children are a `LinearLayout`, probably the recent-apps row, followed by `CalendarWidget2`, `SidebarWeatherWidget` and `SidebarClockWidget`. That confirms that dropping a card onto another places it below the target, and that the new order survives the return home.